Each time the add-profile-picture screen resumes, it starts one more collector on the photo state, and old collectors stay alive for the fragment's lifetime. After going back and forth a few times, the same photo is loaded and drawn several times for each emission, which wastes work. Only one active photo collector should exist at a time.

Today onResume calls lifecycleScope.launchWhenResumed and collects viewModel.photoState. lifecycleScope belongs to the fragment, not to a single resume, and launchWhenResumed only pauses the coroutine when the fragment leaves the resumed state. It does not cancel it. So every pause and resume adds another collector, and each one runs the Glide load when the photo changes. The existing comment even admits that each resume adds one.

I'll keep a reference to the launched coroutine in a Job field. Before launching, I cancel the previous job so that at most one collector lives at a time. I could move collection to onViewCreated with repeatOnLifecycle, but cancel-and-replace keeps the resume-time behaviour and the null check exactly as they are. It is also the smallest change, and the same pattern works in the sibling fragments that collect photoState the same way. Cancelling a finished or null job is harmless. I'll update the comment and add the kotlinx.coroutines.Job import. A test should resume the fragment several times, emit one photo, and check that the image is loaded only once.